The response callbacks for verify, payment, transaction, service charge and device requests each decide differently whether to call the presenter right away or queue the result. Some check one presenter field and post to an executor. Others check a different field and post to a result handler. Results that arrive while the presenter is paused should wait on the presenter's pending-task queue, which `resume()` drains. Once resumed, results should be delivered directly, the same way in every callback.

Right now `VerifyCallback`, `PaymentCallback`, `TransactionCallback` and `ServiceChargeCallback` branch on `basePresenter.runImmediately` and otherwise post a runnable to `basePresenter.executor`. `DeviceCallback` branches on `detached` and posts to `resultHandler`. `BasePresenter.resume()` already drains `disposables.runPendingTasks()`, but nothing routes callback results into `disposables`. So that queue and the executor or handler paths are separate mechanisms. I want one state flag on `BasePresenter` that `resume()` flips before draining the queue. Every callback then either calls the presenter method directly (`onDataPackageResponse`, `onPaymentResult`, and so on) or posts its existing runnable to `disposables`. Keeping the runnable classes unchanged limits the change to the dispatch decision.

Setting the flag before `runPendingTasks()` means a result arriving while the queue drains goes straight through and is not appended. Whether that interleaving is acceptable for ordering needs a look. Other users of `runImmediately`, `executor`, `detached` and `resultHandler` probably exist and need updating or removing. The flag's name, and where it is reset on pause, also need a check. The comments in these callbacks still describe `runImmediately` and the executor and should be brought in line. A test should pin down two things. Before `resume()`, a success, network error or HTTP error is queued and reaches the presenter only when `resume()` runs, in the order posted. After `resume()`, the presenter is called synchronously with the same result and message.